Several GL pieces repeat the same boilerplate: the surface receiver, the preview view, the watermark and the movie editor each look up a program, add the position and texture-coordinate attributes, link it, log failures, and then make the same dozen GL calls to draw a textured quad. The movie editor also keeps its own copy of the OES shader and of the external-texture setup. These copies drift apart and are tedious to fix one by one. The receiver, and its siblings, should share one path for linking and drawing, with no change to what ends up on screen.

Today SelesSurfaceReceiver does everything by hand. initInGLThread fetches a program from SelesContext for the standard vertex shader and its OES fragment shader. If the program is not yet initialized, it adds the "position" and "inputTextureCoordinate" attributes and links. On failure it logs through TLog and nulls the program. It then caches three indices in fields. genOutputFrameBuffer generates and configures the external texture inline. The draw step activates GL_TEXTURE2, binds the OES texture, sets the sampler uniform, enables and points both attributes, draws a four-vertex triangle strip and unbinds. SelesView and SelesWatermarkImpl carry near-identical buildProgram methods and draw sequences. The movie editor base has its own vertex and OES shaders plus a copy of the texture setup.

The root problem is duplication, not a single bug. So I want the link-or-reuse logic behind one SelesContext helper that hands back a ready program, or null if linking fails. The bind-attribute-draw sequence should become a method on SelesGLProgram, taking the texture target, the texture, the unit and the two buffers. Each caller keeps its own texture unit: 2 here, 4 in SelesView, 3 for the watermark. The target parameter matters because this receiver samples GL_TEXTURE_EXTERNAL_OES while the others use GL_TEXTURE_2D. Passing the target keeps one method for both. Two near-copies would only rebuild the duplication. Once drawing goes through the program, the cached attribute and uniform fields here have no use, and neither does the TLog import. I expect the shared helper to do the failure logging, but I should check that it still reports the program log.

The OES texture creation becomes a static package-level helper on the receiver. The fragment shader loses its private modifier so the movie editor can reuse both instead of its copies. genOutputFrameBuffer still records the input size and still creates the texture only when mOESTexture is 0, so calling it repeatedly stays harmless. The movie editor's own flipped coordinates can come from SelesFilter.textureCoordinates(ImageOrientation.DownMirrored), with its comment kept.

Edge cases: if linking fails, mProgram ends up null as before. The watermark keeps an explicit null check after linking. Here the draw path calls straight into mProgram, so I need a look at whether the existing guards before that call stop a null program from reaching it. The old code did not call into mProgram there; it drew with the cached indices. The new draw method must also unbind the texture at the end as the old sequences did. Otherwise a later filter could pick up the stray binding on that unit.

In informTargets I am also dropping the comparison against getTargetToIgnoreForUpdates in both loops, so every enabled target gets the framebuffer and the new-frame call. I believe nothing sets an ignored target on this receiver, which would make the check dead. That needs confirming before I rely on it, because if something does set one, that target will now receive frames it used to skip.

Other files move together: SelesView and SelesWatermarkImpl swap buildProgram for the linked-program helper and their draw blocks for the shared call. The movie editor drops its shader constants and texture code and routes filter swapping through the wrapper's replace. A test should render a known frame through the receiver into a target and compare pixels with the old output. It should confirm that repeated genOutputFrameBuffer calls keep the same texture id, and that a link failure leaves mProgram null without crashing.